The floating menu's search button opens its search screen by a class-name string. That breaks silently if the class moves or is renamed, and the compiler cannot check it. The search entry should point at the search screen as a real, compile-checked class, like the menu's other entries.

Right now the onClick handler in FloatingSpiritMenuActivity fills the Intent with setClassName and the string "com.jalvaza.navigate.widget.BaiduSearchActivity". The other entries appear to use class references; the menu test already passes App_SpiritMainActivity.class, for example. Only the search entry depends on a literal that nothing verifies. The search screen is becoming a real class in the widget package, and shared listeners such as PopupTouchListener, EditorActionListener, TitleClickListener and ScanClickListener2 now take it as a host. So I can import BaiduSearchActivity and call setClass with its .class. I won't keep the string: a typo or a package move would only show up when a user taps the button.

The start-and-finish behaviour stays as it is. The menu test should assert that the search button opens BaiduSearchActivity.class, not the string. A separate test for the search screen should check that picking an engine from the popup saves search_engine.